The dispatch handler has several bare numbers where the platform offers named values. The SDK level checks compare against 25 and 31, the content-commit path tests flag bit 1, logging checks use level 4, and the activity-result path compares against -1 and sets result 0. Comments have to explain each number, and a reader must know the framework well to trust that they are right. I want these replaced with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now `DispatchHandler` makes several decisions on raw integers. The content-commit path checks `Build.VERSION.SDK_INT >= 25` and then `(flags & 1) != 0` before it calls `requestPermission()` on the content source. The builder choice uses `SDK_INT >= 31` to pick `compat.ContentInfoApi31` over `compat.ContentInfoCompat`. The CCT transport logging checks `Log.isLoggable(tag, 4)` in two places. The activity-result handler compares `result.kind == -1` and, when that fails, calls `activity.setResult(0)` before finishing. Each number only makes sense through a comment beside it, or not at all.

Nothing is broken. The issue is how the code reads. A reviewer has to take on trust that 25 is Android 7.1, that bit 1 is the grant-read-URI-permission flag on an input connection, that 4 is INFO, and that -1 and 0 are OK and CANCELED. If one of those were wrong, the code would give no hint of it. The platform already defines names for all of these.

I'll substitute the framework constants: `Build.VERSION_CODES.N_MR1` for 25 and `Build.VERSION_CODES.S` for 31. The flag check becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which needs an import of `android.view.inputmethod.InputConnection`. The log checks use `Log.INFO`. The result code becomes `Activity.RESULT_OK` and the cancel becomes `Activity.RESULT_CANCELED`. These are compile-time constants with the same values, so the generated checks and behaviour should not change.

I could add private static constants in this class instead. That would only rename the numbers without tying them to their source, and it would add clutter. The framework names are what other Android code uses, so I prefer them.

The comments change with the code. The permission comment no longer needs to mention "bit 1", so it will say that `flags` grants read permission. The result comment no longer explains -1 and will just say that anything other than RESULT_OK cancels. Some numbers stay as they are: the `2` passed to both content-info builders. I'm not confident which named source constant it maps to, and it is not the target of this cleanup, so I'll leave it alone rather than guess.

There are few edge cases because the values are identical. I will double-check two things: that `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` really is 1, and that `Activity` is already imported, since `host.activity` is typed as `Activity`. A test should confirm the behaviour is unchanged:
- At API 25 with the flag set, `requestPermission` is called.
- Below 25, or with the flag clear, it is not.
- At API 31 the platform builder is chosen, and below 31 the compat one.
- A RESULT_OK result goes to the data-URI branch.
- Any other code ends with RESULT_CANCELED and `finish()`.